The Robolectric test helper can open screens, wait for web calls and advance the clock, but a test cannot act on the UI the way a user does. It cannot press a labelled button such as "Reload" or "Start Task 2", tap a full-screen ad, or close an ad with Back. The task-screen tests need these actions so they check real user flows and do not poke at the screen's internals.

Right now the helper class, AppRun, can open an activity, run the main looper until it is idle, and move time forward. A test that wants to press "Reload" has no way to reach the button except through fields of the screen class, and that would skip the visibility a real user sees. So I want a lookup by visible label. I will walk the decor view of the activity's window recursively. Any subtree that is not VISIBLE gets pruned, so a hidden Reload button is not found, and the test fails with a clear assertion message naming the text and the screen. I do not want an NPE there. A match is a TextView whose text equals the label exactly. That covers Buttons. After performClick I idle the main looper so that handlers and started activities settle before the test asserts.

Ads are Dialogs, so they need their own helpers. Tapping one means clicking the first child of its android.R.id.content. That probably assumes the ad puts one root view in the content area, and I should check this against how the ads build their layout. Closing one goes through onBackPressed, since Back is how a user dismisses it. Both also idle the looper. The new task-screen tests should show that "Start Task 2" opens task2, and that Reload stays hidden until 28 seconds pass and then loads the ads again.